Filtering the task dependency list in the adapter changes the list the adapter displays during the filtering step itself, before any results are published. This can make the shown data shift unexpectedly or race with the UI. The filtering step should only compute and return results. The displayed list should change only when results are published.

Right now performFiltering in RecordFilter assigns straight to taskDependencyDetailsArrayListFiltered. With an empty constraint it sets it to taskDependencyDetailsArrayList itself, and otherwise to the newly built filteredList. It then reads that field back to fill FilterResults. Android calls performFiltering on a worker thread, so this mutates adapter state off the main thread while the adapter may be reading the same field to bind rows. The field is probably also set in publishResults, which makes the write here redundant as well as racy. That still needs a check.

I will hold the result in a local resultList and fill FilterResults.values and count from it, leaving the field for publishResults to assign. The empty-query case still hands back the full list itself rather than a copy, as the comment says, so that behaviour stays the same. A test should show that the adapter's filtered list and its count stay unchanged until results are published, and that an empty query still yields the full list.